After logging out from the settings, the app returns to the login screen. On the next app start, though, it may still treat the stored user as active instead of asking for login again. Logging out should stick across restarts: the next start should open the login screen with no user signed in.

ClientSession.logout() clears the stored session through clearSession(), resets the checked flag, and then calls UserSession.clearSession(true). That empties what is held in memory, but the stored user record handled by ClientUserManager probably still says the user is logged in. A later start reads that record and may restore the user. I think the cleanest fix is to mark the stored user as logged out during logout by calling ClientUserManager.setStatus(1). Deleting the stored user would also work, but that throws away the account details the login screen could use. I still need to confirm that the startup path actually checks this status before signing anyone in. I'll also update the Javadoc so it explains why the next start goes to the login screen.

A test should log out through the settings exit entry and confirm it in the dialog. It should then check that UiNewRegisiterGroup appears and that UserSession.userId is 0. After that, it should launch the app again and check that the login screen opens and userId is still 0. Dialog lookup in the test helpers probably needs to find the newest showing dialog that contains the text. The tap helper should also climb up to a clickable parent.